Across the activities, every `findViewById` result is explicitly cast to its concrete view type, as in `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The build tooling flags these casts as redundant, and they add noise. The wanted outcome is that view lookups rely on the generic return type instead of casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this activity, `textTitle`, `lv` and `ib_back` are assigned in `onCreate` with explicit casts on `findViewById`. In the adapter's `getView`, the `ViewHolder` fields `iconView`, `nameView`, `packageView` and `versionView` are assigned the same way from `hView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, these casts probably do nothing now, which is why the tooling marks them redundant. I am dropping the casts and leaving the lookups, the IDs, and the logic around them alone. The `updateListPK` loop, the back-button listener and the `(ViewHolder) hView.getTag()` cast all stay as they are. `getTag` returns `Object`, so that cast is still required.

This is one piece of a sweep that also covers MainActivity, SystemActivity, SystemDetailsActivity, AppUpdateActivity and other files. One edge case is an argument position, such as passing `findViewById(R.id.drawer)` into a method that expects `DrawerLayout`. In MainActivity that works only if inference resolves the type, and the now-unused import there has to go. I still need to check that the compile SDK is high enough for the generic signature, probably API 26 or later. No new test is needed beyond a clean compile and a check that the list screens still inflate and bind rows as before.